When a VideoItem is passed through a Parcel, for example between activities or across a configuration change, its date-taken value is lost and comes back null. The item should come out of the Parcel with the same date-taken value it went in with, so screens that receive it can show or sort by that date.

VideoItem writes id, title, duration, path and videoUri in writeToParcel, and the private Parcel constructor reads those same fields back in that order. The class probably already has a dateTaken field, since I'm assigning it as a String, but neither side of the Parcelable contract carries it. So any VideoItem rebuilt from a Parcel has dateTaken left null, which is the loss the task describes. The fix is to write dateTaken with writeString after videoUri and read it with readString in the same final position. Putting it last keeps every existing field in place. Parcel has no field names, so the read order has to match the write order exactly. I'll update the constructor's doc comment so the documented order lists dateTaken too.

A null dateTaken is fine, because writeString and readString both handle null. Nothing outside this class should need changing, though any other place that copies VideoItem fields may be worth a check. A test should create a VideoItem with every field set, dateTaken included, write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should also cover a null dateTaken.